The query-binding code and its test are written against an in-house SqlProgram interface. That interface's bind calls are inconsistent: bindNull and bindBlob take the index first, while bindDouble, bindLong and bindString take the value first. Because of this, the binding code cannot hand its arguments straight to the standard AndroidX SQLite program interface the rest of the database stack speaks. The SqlQuery contract, ViewEventHandler's argument binding and the test should all work against AndroidX's SupportSQLiteProgram. Binding behaviour must not change.

Today SqlQuery.bindTo takes a SqlProgram, and ViewEventHandler.bindTo walks its Object[] arguments using 1-based indices. It sends nulls to bindNull(index) and byte arrays to bindBlob(index, …). Float and Double go to bindDouble(value, index). Long, Integer, Short, Byte and Boolean (as 1L/0L) go to bindLong(value, index), and String goes to bindString(value, index). Anything else triggers the "Cannot bind" IllegalArgumentException. A comment exists only to warn about the split argument order. I want the contract to use SupportSQLiteProgram, which puts the index first on every bind call. I could add an adapter that wraps a SupportSQLiteProgram as a SqlProgram. But that keeps the odd ordering alive and adds a layer for nothing, so I'll change the parameter type outright. Then I'll flip each value-first call to index-first and drop the warning comment, since it no longer applies.

The risk is a silently swapped pair. Both bindDouble and bindLong take numeric arguments, and the widening from int to long or double means a reversed call could still compile. So I'll check each branch by hand. Any other SqlQuery implementations probably need the same change, and callers that pass a SqlProgram will need a look.

In the test, the helper that wraps a compiled SQLiteStatement becomes an anonymous SupportSQLiteProgram. It takes the index-first signatures, and it must also implement clearBindings and close, both delegating to the statement. The test should keep pinning down two things. A null argument array binds nothing, and an unsupported type such as a Character is rejected with IllegalArgumentException. It would also be worth checking that a bound value actually lands at the right index, because that is exactly where a swapped argument would show up.